The easing curves used across our animations are referred to under a tangle of names. Some call sites use Enter and Exit, some use lowercase easeOut and easeIn, and at least one uses a component-specific curve. This makes it hard to tell which call sites share a curve and easy to pick the wrong one. The wanted outcome is a single, consistently named set of standard easing curves — EaseOut, EaseIn and EaseInOut — used by every animation, with no change in how anything looks.

In the carousel file, every animation spec picks its curve by intent. ButtonScaleInSpec and ShortScaleInSpec use EasingCurves.Enter, and the matching out specs use EasingCurves.Exit. The start and end button scales choose Enter or Exit depending on canStartNavigate or canNextNavigate. The crossfade uses Enter for the delayed fade-in and Exit for the fade-out. Elsewhere, the tab color specs use easeOut and easeIn, and the expandable icon uses ExpandableIconEasing. The curves are probably the same underneath, but the naming hides that.

My plan is to make EasingCurves expose EaseOut, EaseIn and EaseInOut. Each call site is then named by the curve's shape rather than by the caller's intent. Enter means decelerate, so it becomes EaseOut, and Exit becomes EaseIn. I am not keeping Enter and Exit as aliases, because that would leave two vocabularies in circulation.

Before I rename anything, I need to confirm that Enter matches the old easeOut and Exit matches easeIn. I also need to confirm that ExpandableIconEasing equals EaseInOut. If any of them differs, the motion changes without anyone noticing. Durations and delays stay exactly as they are.

The Alert transition also needs the rename. That file is changing alongside for other reasons: its dialog button parameters and its surface are changing too. I should search for any remaining uses of the old names. A screenshot or animation-clock test that samples the carousel button scale partway through, say at half duration, would pin down that nothing visibly shifts.